In `isDateOnOrAfter`, the two Calendar values are held in locals named `f` and `s`. Those single letters say nothing about what they hold. They also sit next to similar names such as `firstdateformat` and `formatterf`, which makes the comparison logic harder to read and review. Please give these locals descriptive names that show each one is the calendar for the first or second date. Behaviour must stay exactly the same.

Today `isDateOnOrAfter` builds the first calendar into `f`. It starts from `prefs.parseCalendar(prefs.getServerDate(), "yyyy-MM-dd")` when a server date exists and from `Calendar.getInstance()` otherwise, then sets its time from `firstDateStr` if that string is non-null. It builds `s` the same way for the second date and always assigns it the parsed `secondDateStr`. Each calendar's time is then formatted and re-parsed into `firstDate` and `secondDate`. The names `f` and `s` hide what the variables mean. They are also easy to confuse with `formatterf` and `formatter` nearby.

I'm renaming `f` to `firstCalendar` and `s` to `secondCalendar`, and updating every use within the function: the `setTime` call, the `time` assignment and both format calls. I'm deliberately not touching the redundant `!!` on non-null values, the duplicate formatters, or the unconditional parse of a possibly null `secondDateStr`. Those would change behaviour or widen the scope beyond a rename. Since both are function-local, nothing outside the function needs to change. No new test is strictly needed. Any existing tests of `isDateOnOrAfter` should still pass, covering the null `firstDateStr` case and the equal, earlier and later date cases.